When a request finishes, RequestTask reads the server's answer but leaves the underlying connection open. This holds on to resources for every request the client makes. Once the answer has been read, the connection should be closed, and a test should prove it.

In RequestTask, each path that produces a response closes the DataInputStream and the raw input stream but never closes the connection. That covers the path that returns the buffered output stream, the path that copies into a ByteArrayInputStream, and the error-code path that returns errorByte. The connection object therefore stays open after its answer has been consumed. The fix is to call connection.close() on each of these three paths at the point where the streams are finished with. In the error path that is after the debug append. Closing only the streams, as the code already does, is probably not enough to release the connection itself.

To pin this down, I extend the existing OnlineTest case that checks request 3 returns status 4 and the name "MAT". After the response has been read, calling getResponseCode() on check.connection should throw an IOException. If it returns normally, the test fails with a message saying the connection is still open. That requires the test to import fail and IOException.